The no-auth Retrofit provider builds its Gson converter through a GsonFactory method that is being renamed across the project. Until this call site follows the new name, the module fails to compile, and unauthenticated API calls can't be built or shipped.

The provider lazily builds a shared RestApiRetrofitNoAuth.retrofit with a base URL from the system property "spoch.api.baseUrl". It adds a GsonConverterFactory wrapping GsonFactory.create(), an OkHttpClient from createOkHttpClient(context), and the Rx error-handling call adapter. GsonFactory's entry point is probably being renamed to createGson() elsewhere, most likely so it no longer reads like the Retrofit-style create() factories next to it. Once that happens, this call no longer resolves. The smallest correct fix is to point this one call at createGson() and leave the builder chain, client and adapter untouched. I'd rather not keep a deprecated create() alias, because it would hide stale callers.

Other places that call GsonFactory.create(), such as the authenticated Retrofit provider, still need a look and should be updated the same way. A test should check that the no-auth Retrofit builds and that its converter serializes with the configured Gson settings, not a default Gson.